The listener classes behind the About screen's clickable rows are being renamed to a shorter naming scheme, and the About screen's view binding still constructs them under their old, longer names. Until the binding matches, the project does not compile. The binding should use the current class names, and each of the six clickable views (introduction, contact, update, help, licence text and statement text) should keep the same handler it has today. This matters because the About page must build and every row must still respond to taps exactly as before.

Today the binding constructor for `aboutZendeBexActivity` finds six views by resource id: `rlJianjie`, `rlContact`, `rlUpdate`, `rlHelp`, `tvXuke` and `tvShenming`. It casts each view to its field type, stores it in a matching `...View` field and gives it its own listener object. Those objects are built from six separate classes: `AboutZendeBexClickListener`, `AboutZendeBexButtonClickListener`, `AboutZendeBexTapListener`, `AboutZendeBexViewListener`, `AboutZendeBexClickAction` and `AboutZendeBexOnClickListener`. Each takes the binding and the activity. `tvZendebex` is looked up as a plain `TextView` with no listener. The problem is only the names. The listener classes now use an `About` prefix instead of `AboutZendeBex`, so these six constructor calls point at classes that no longer exist under those names.

The same renaming runs through other bindings too. The food category, medication record, smart watch security and blood glucose bindings, and the home fragment, also switch to new listener or loader class names. So the fix here is the same mechanical one: keep the string descriptors, resource ids, casts and field assignments untouched, and swap only the class names. I considered collapsing the six classes into one listener that switches on the view id, since they all route to `onViewClicked`. That would reach into the listener classes and the activity, and it goes beyond a rename, so I'm leaving the structure alone.

The real risk is the mapping, not the syntax. Each view must keep its own listener. `rlJianjie` gets `AboutClickListener`, `rlContact` gets `AboutButtonClickListener`, `rlUpdate` gets `AboutTapListener`, `rlHelp` gets `AboutViewListener`, `tvXuke` gets `AboutClickAction` and `tvShenming` gets `AboutOnClickListener`. I also need to confirm that each renamed class still has the same two-argument constructor taking the binding and the activity. The `unbind` method probably works only on the stored `...View` fields and not on the listener class names, but it still needs a look. Any other place that names the old classes, such as imports or proguard rules, should also be searched.

For verification, the key check is that the module compiles against the renamed classes. After that, a UI-level test should tap each of the six views on the About screen and confirm that each one still triggers its own behaviour in `onViewClicked`. It should also confirm that after `unbind` the stored views no longer respond to clicks.